The editor's top bar should show the print row: a share icon and a Print action, beside the back button, in place of the text buttons "Share" and "Save". Sharing still has to export the document to PDF and offer it to a chooser as application/pdf through a content uri. The test that covers this job must keep working once Share is an icon and no longer a text button.

Today SharePdfTest opens the editor with a photo using EditDocumentTest.editorWithPhoto() and steps "tap:Share". It then reads the next started activity and expects an ACTION_CHOOSER intent whose EXTRA_INTENT is the send intent. EditorTopBar is changing: its Share and Save TextButtons give way to ActionRowContent's first layout, which takes the onShare and onPrint actions. After that there is no "Share" text left to tap. Share becomes an icon, so the test has to find it by its glyph, "icon U+e09a".

I leave the chooser and send assertions as they are. Only the way Share is reached changes, not what sharing does. I also update the class doc to say "share icon". The Host step runner probably needs to understand the "icon U+…" selector, and I still need to check that. The caller that passed onSave needs a look too, because EditorTopBar now takes onPrint. The test should pin down that tapping the share glyph still starts the PDF chooser.